The photo-picking callback in IntentAlbumUtils is spelled PhoteSuccess, and its path method is setPhote. The misspelling shows up in every activity that picks an image from the album or camera, and new code has to copy it. I want the interface and its path method spelled correctly as PhotoSuccess and setPhoto. All current callers should keep working exactly as they do now. Image picks should still deliver a path, a file or a uri to the same places. Only the names change.

IntentAlbumUtils hands picked images back through a nested interface, PhoteSuccess. It has setPhote for the local path, setUri for when no file can be obtained, and setFile. onActivityResult, onActivityResultForSystemGallery and the private helpers giveUri and give all take a PhoteSuccess. give() returns early on a null path. Otherwise it calls setPhote with the path and then setFile with a new File for the same path. The class comment and the onActivityResult doc also spell it "Phote". The problem is only the name. It is part of the public surface, so every caller repeats it.

I am doing a plain rename instead of adding a correctly spelled interface next to a deprecated old one. The callers all live in this app, so there is no outside API to keep compatible. Keeping two interfaces would also split the anonymous classes across both types. I rename the interface and the method, and I update the parameter types on both public entry points and both private helpers. I also fix the two doc comments. setUri and setFile keep their names, and I leave the control flow alone, including the resultCode, null-data and request-code checks.

The callers that need the same change are AddVodActivity, SettledActivity, WebActivity, HomePageActivity, UserInfoEditActivity, SettledSecondActivity, SettledthreeActivity and SystemActivity. Each one has an anonymous implementation with an @Override of the path method, so any I miss fail to compile instead of breaking silently. I will still search the project for any other PhoteSuccess or setPhote references. Parameter names inside callers, such as "phote" in SettledSecondActivity, are local and can stay. getInstence and instence are misspelled too, but they are outside this task. A compile of the whole app is the main check. A useful test would confirm that a non-null path reaches setPhoto and then setFile, and that a null path reaches neither.